The lifestyle picker's search app bar and search field set their colours and keyboard action through unclear calls such as Color.g(), Color.e() and ImeAction.b(). They should use the standard Compose constants, so the code builds and reads plainly.

In LifestylePickerSearchAppBar, the background is Color.g(). In SearchField, the keyboard's imeAction is ImeAction.b(), and the text field's background and both indicator colours are Color.e(). None of these reads as a Compose API, so I cannot tell what they resolve to, and they probably do not compile. The intended look is a white app bar with deep red content, as contentColor already is. The field should have no visible background or underline, and the keyboard should close with a Done action since this is a single-line search. So I am setting Color.White, Color.Transparent for all three field colours, and ImeAction.Done. Everything else stays as it is: contentColor, elevation, singleLine and the hint text.

Related files get the same treatment. ImeAction.d() becomes Next and KeyboardType.d() becomes Number in the kids profile input. Several renamed parameters and properties also need fixing, and any other files using these odd forms still need a look. A Compose UI test should check that the search field reports ImeAction.Done. A screenshot test should check the white bar and the field drawn without an indicator.